In the delivery-address region picker, if a user picks a province, city and district, then goes back to the first tab and chooses a different province, the old province's deeper tabs stay behind. They should be dropped, leaving only the province and the new province's next level, so stale areas can't be chosen.

The only change I'm making is a regression test in ShopWorkJobsTest. It opens AmendAddGoodsAddressActivity, taps tv_address to bring up AddressManagerPop, and picks 广东省, 深圳市 and 南山区 in turn. Each pick probably adds a page to the ViewPager `vp`. The test then jumps back to page 0 and picks 北京市, which should discard every later tab from the Guangdong chain. Whether the popup's code already trims its page list on a re-pick still needs a look. If it doesn't, this test should fail until it does.

The thing to pin down is the adapter count after the re-pick: exactly 2, meaning the province tab plus the one fresh tab for Beijing's next level. Checking the count rather than tab titles keeps the test from depending on the region data's labels below province level. It still catches old district or village pages lingering. Using setCurrentItem(0, false) avoids waiting on an animation.